The session helper class that holds the home screen composables has a vague name, and so do its members: NoteItem takes a NoteKey, and ClipsScreen is really the home screen. Rename them so callers can tell what each one renders and where it belongs.

In TextContent, the kind that renders a note row calls SessionHelpers.NoteItem with the NoteKey subject, the enabled flag, the action, the trailing Function0, the composer and the updated changed flags. The class and method names hide the context: this is one piece of the home screen, and the item is keyed by a NoteKey. The class is becoming HomeScreenParts and the method NoteKeyItem. Here I only swap the import and the call site. The argument list, the cast of subject to NoteKey and the updateChangedFlags computation all stay as they are, so behaviour should not change.

Other call sites have to move in step, or the build breaks. ScreenContent calls HomeScreen, which was ClipsScreen. DelegatingLambda calls ClickableSection, which was SessionSection, and its doc comment needs the new name. LabelContent uses spacingFor, and TitleContent uses the cached moreVertIcon static. I should search for any leftover SessionHelpers reference. A compile across the module, plus a smoke test that renders a note item, would confirm nothing is left pointing at the old names.